The notice bar has several display faults. If a notice update changes only the text colour or text size, the running scroll keeps going with the old metrics and does not restart. An invalid colour among the gradient colours leaves a transparent gap in the gradient instead of being skipped. Diagonal gradient angles point the wrong way compared with the horizontal and vertical ones. The slide-in can pick up a leftover delay. The centred modes lose their bar-wide layout. Notices should look and move as configured, whatever updates came before them.

Each refresh calls paint(notice) and then decides whether to keep the running animation. It keeps it only when text, normalized animation and clamped speed all match what was applied last. Colour and text size are repainted either way, so a size change keeps a scroll whose distances were computed for the old text width. I plan to read label.getCurrentTextColor() and label.getTextSize() before paint and compare them afterwards. If either differs, sameAnimation is false and the animation restarts. The background can still change without a restart, because it does not affect the text track. The comment above the early return needs to say that too.

In the colour parsing loop, parsed[count++] = Color.parseColor(...) evaluates the index, and with it the increment, before the right-hand side runs. When parseColor throws IllegalArgumentException, count has already moved past a slot still holding 0, which is transparent. Splitting it so count increments only after a successful parse skips bad entries cleanly. The existing check that falls back to default colours when too few entries parse should then work as its comment intends, though I still need to confirm that check's threshold.

The orientation mapping puts 90 at TOP_BOTTOM and 270 at BOTTOM_TOP, so angles turn clockwise on screen. The diagonals run the other way, though: 45 gives BL_TR, which heads up-right, while its neighbours head right and down. I will rotate the four diagonal cases so 45 is TL_BR, 135 is TR_BL, 225 is BR_TL and 315 is BL_TR. The bucket bounds (23, 68, 113 and so on) stay the same. Only the four diagonal results change.

For the slide-in, track.animate() returns a ViewPropertyAnimator that is reused per view and keeps its start delay. If another mode set a delay earlier, this animation inherits it. Setting setStartDelay(0) explicitly removes the leftover delay. It is probably worth checking the other animate() chains in the file for the same carry-over, but I am keeping this change to the slide-in.

onMeasure always re-measures the track with an UNSPECIFIED width so scrolling text is not clipped. The centred modes give the track MATCH_PARENT width and need the bar-wide result of the first pass, so the re-measure breaks their centring. I will return early when the track's LayoutParams width is MATCH_PARENT. This assumes the track's params are this FrameLayout's LayoutParams, which the cast relies on.

Tests should cover these cases. A colour-only or size-only update restarts the scroll, and a background-only update does not. A list with an invalid colour produces a gradient without transparent entries. Angles 45, 135, 225 and 315 map to the new orientations, and 0, 90, 180 and 270 are unchanged. The slide-in starts with no delay after an animation that used one. In centred mode, the track is measured at the bar's width.